The binding for the "my prescriptions" inquiry screen still calls its included title bar `baseTitle`. Several sibling list screens are moving to a shared naming, so this screen should follow: callers reach the title bar as `titleBar`. The binding also has no handle on the screen's plain list view (`list_view`), which callers need as `listView`. The plain list should be required, like the other children, so a layout without it fails at bind time with the usual "Missing required view with ID" message rather than later. Without this, code written for the sibling screens won't carry over.

Today `ActivityInquiryMyPrescriptionBinding` holds three things: the `LinearLayout` root, a nested `TitleBarBinding2` in a field named `baseTitle`, and the `XListView` `prescriptionListView`. In `bind`, it looks up `R.id.base_title` as a plain `View` and wraps it with `TitleBarBinding2.bind`. It then looks up `R.id.prescriptionListView`. If either lookup comes back null, it breaks out of the `missingId` block and throws `NullPointerException` with the resource name. Nothing reaches a plain `ListView`, and the field name differs from the other list bindings that are being renamed alongside it.

For the rename, I'll change the `baseTitle` field, constructor parameter and local variables to `titleBar`. The nested binding local becomes `binding_titleBar`. The resource id stays `R.id.base_title`, because only the Java name changes. I'll keep the title bar as a nested `TitleBarBinding2` rather than exposing the raw view. Callers already go through that binding for the bar's inner views, and `MotherWeightHistoryBinding` and `WeightRecodeHistoryBinding` keep the same shape.

For the list, I'll add a non-null `ListView listView` field and a matching constructor parameter. In `bind`, the `R.id.list_view` lookup comes after `prescriptionListView` and uses the same `missingId` break, so a missing view produces the same exception format. Order matters here. A failure inside `TitleBarBinding2.bind` still surfaces first, then a missing `prescriptionListView`, then a missing `list_view`. Making it required is deliberate, matching `HotKnowledgeListBinding` and `KnowledgeClassDetailsBinding`. Any layout inflated through this binding probably still needs a look to confirm it actually declares `list_view` as a `ListView` descendant of the root. Otherwise every bind will throw. Every caller that reads `.baseTitle` on this binding also has to move to `.titleBar`.

A test should inflate a layout with all three children and check that `titleBar`, `prescriptionListView` and `listView` are set. It should also remove `list_view` and expect a `NullPointerException` whose message names that id. Finally, with both `base_title` and `list_view` absent, the message should name `base_title`, confirming the lookup order is preserved.